The city picker dialog does not compile against the current app code. It imports `TypeToken` from a bare `reflect` package. It reads and writes the region cache through `App.getInstance()` and calls `ViewHelper.adjustView`, and the app has since moved to other names for all of these. The dialog should build again and keep showing cached regions and refreshing them from the network.

Right now `CityOptDialogFragment` calls `loadRegions()` and then shows the cached list straight away via `App.getInstance().getRegions()`. When a response succeeds with non-null data, it shows those rows and saves them with `App.getInstance().setRegions`. Each row holder calls `ViewHelper.adjustView`. The sibling dialogs (`TrainFiledFragment`, `CoursesOptDialogFragment`, `TrainFiledPlanFragment`) are moving in the same pass to `App.getAppData()`, Gson's `com.google.gson.reflect.TypeToken` and `ViewHelper.adaptView`. This file has to follow the same conventions or it stops compiling.

I'll change only the import and the call sites and leave the behaviour alone. The order stays the same: the request starts first and the cached list shows immediately, then a later success replaces the rows and refreshes the cache. I could add wrappers or aliases, but that would leave two names for the same data store. The region accessors keep the names `getRegions`/`setRegions` on the app-data object, because `TrainFiledFragment` uses them too. I should still check that `ResponseErrorHandler` and the other imports resolve. A test should confirm that cached regions render before the fetch completes and that a successful response updates both the list and the cache.